Three problems in the activity repository. Top-level activity loading can be triggered twice, or blocked, because the wrong queue is checked. A type filter passed to the load call is dropped. Updating an already-uploaded activity leaves its platform id unrecorded. Each needs fixing so loading and upload bookkeeping behave correctly.

The load path decides whether to seed a new request by checking that requestTopLevelActivitiesJob is not active and that a work queue does not already hold the empty-page seed. Today it checks insertTopLevelActivitiesWorkQueue for the bare string "". That is the wrong queue, and it probably holds a different element type. The request queue holds RequestPage values, so the check should be requestTopLevelActivitiesWorkQueue doesNotContain RequestPage(""). Otherwise a pending seed goes unnoticed and can be duplicated, or seeding is wrongly skipped. Separately, the suspend load function accepts activityTypes but calls startLoadingTopLevelActivities with only limit, so the filter silently vanishes. I need to confirm that the start function accepts the types parameter, or add it.

In the upload path, when an activity already has a platform id, I call updateActivity(existingPlatformId, filtered) and record the upload time. However, uploadedPlatformId is never assigned on that branch. Code after it that relies on the id probably sees nothing. I'll set it to existingPlatformId. Tests should pin down three things: no duplicate seed while one is queued, that the activity types reach the request, and that the update branch reports the existing id.